The trailer repository can page through a category's trailers but cannot look up a single trailer by its ID. The trailer screen needs to fetch one trailer directly from the catalogue. A missing ID, or an ID that resolves to something other than a trailer, should come back as a failure rather than crash the caller.

TrailerStreamRepository wraps a UserAssetRepository and today exposes only loadTrailerCategory, which emits one page of a category from an offset. The underlying repository already has fetchAssetsById, which forwards to the remote source and, as the new code relies on, returns a Result of a general asset. So a single-trailer lookup needs no new plumbing. It only has to narrow the asset to the domain Trailer type, which means importing Trailer from app1001.common.domain.model.

I make this a suspend function that returns a Result rather than wrapping it in a Flow the way the category call is. It is a one-shot lookup, and callers can handle it the same way as the other Result-returning calls, such as the new saveProgress and resolveStreamUrl. I do the cast inside mapCatching, so a ClassCastException becomes a failed Result instead of escaping. Fetch failures pass through unchanged. A null payload, if the source can return one, would also fail the cast and end up as a failure, though it is probably worth a look at what fetchAssetsById actually yields for an unknown ID.

Tests should check three cases. A Trailer asset comes back as success. A non-trailer asset gives a failure. A failed fetch stays a failure.